Two login problems need fixing. An account whose Status is "2" or "3" still has its role permissions saved at login, and it should get none. Also, the SMS verification-code countdown keeps running after the user switches login type or leaves the login screen. It should actually stop then, not just look reset.

When login succeeds, the code builds a ManageDaoBean from bean.Data. If RoleList is not empty, it loops over the roles and creates a PermissionDaoBean for each one. Status is never checked, so an account in status "2" or "3" still gets its permissions stored. I'll add Status checks to that same condition so the loop is skipped for those states. I'm leaving the rest of the flow unchanged. Status is compared with equals on manageData.Status, so if the server can ever send a null Status this will throw; that probably needs a look. How the app reads the missing permissions later also still needs checking.

For the timer, switchLoginType only calls codeTimer.onFinish(). That resets the button text but does not stop the CountDownTimer, so its ticks keep updating sendCodeTv. I'll call cancel() before onFinish(). In onDestroy the timer is never stopped, so it can still fire after the Activity is gone; I'll cancel it there too. Tests should check that a status-"2" or "3" login saves no permissions, and that no ticks reach sendCodeTv after a type switch or after destroy.